In the rankings screen, the two cartoon views are ImageView fields but carry a "tv" prefix, which elsewhere in the class marks TextViews (tvWeekTips, tvTotalTips). This misleads anyone reading the animation setup. Rename them so their names reflect that they are image views. Behaviour must stay exactly the same.

RankingsActivity declares tvCartoonColors and tvCartoonLight as ImageView. Next to them sit real TextViews such as tvWeekTips and tvTotalTips, so the prefix suggests the wrong widget type. In rankingsCartoonInit the first field is bound to R.id.rankings_colors_cartoon and loaded as a GIF through GlideBox.loadNetWorkGifImage. The second is bound to R.id.rankings_light_cartoon and gets a RotateAnimation from 0 to 160 degrees about its own centre, lasting 3000 ms and set not to repeat. The fix is a rename to the "iv" prefix, which matches the usual convention for image views. I'm keeping this a plain rename rather than touching the layout ids or the animation code.

The fields are private, so every reference lives in this class: the declarations, the findViewById assignments, the Glide call and startAnimation. I still need to check the rest of the file, for example onClick or any lifecycle method, for stray uses of the old names that would fail to compile. The resource ids, the drawable and placeholder passed to Glide, and the animation settings all stay untouched. There is nothing behavioural to test beyond a successful build and the screen still showing the GIF and the rotating light as before.